Switching the game's text language opens the strings file, and for non-GBK encodings also the name-replacement file, without ever closing them. Frequent language switches probably leak file handles. Each file should be released once it has been read, with no change to the loaded text.

In the loader in GStrRes, I call res.load(file.read()) for the strings file. When decode is not Decode.gbk, I also call replaceName.load(replace.read()) for the "_res.txt" file. Both pass the stream that FileHandle.read() returns straight into Properties.load. Properties.load does not close its input, and nothing else holds a reference to the stream, so each language change leaves one or two handles open until garbage collection happens to reclaim them.

The smallest fix is to keep a local InputStream for each read, hand it to load, and close it right after. The surrounding try, the per-constant loop and the rule that curDecode is assigned only after everything has loaded all stay as they are. A test should switch languages many times, GBK and others, and check that the strings and names still update correctly. Where the FileHandle can be stubbed, it should also assert that close is called on each stream after a successful load.